The Apollo response adapters for search queries build their RESPONSE_NAMES lists through an unclear helper, c30.g1 (and c30.h1 for multiple names). This makes the adapters hard to read and ties them to an opaque dependency for something trivial. We want these field-name lists to be plain, readable Kotlin with no reliance on that helper, while keeping the same names in the same order.

Right now each adapter object in PhrasionarySearchQuery_ResponseAdapter declares RESPONSE_NAMES by calling c30.g1 with a single string: "searchPhrasionary" on Data and "__typename" on SearchPhrasionary. In sibling adapters, c30.h1 wraps an arrayOf for two names. That import of unnamed.c30 is the only reason the file depends on it. The helper's name says nothing, and a reader has to look it up to confirm it just returns a list. Kotlin's listOf expresses the same thing directly, so I'll use that and drop the import. I'll do the same in the Pharma, Monograph and MetaForQuery adapters for consistency.

Order matters: the comments say a name's index drives the when branches in fromJson, and for SearchPhrasionary only __typename is read before the rewind. So I keep each string and its position unchanged. It's also worth checking that c30.g1 and c30.h1 have no side effects or special list types that anything relies on. A test should deserialize a sample response and confirm that the fields are selected by the right index and that the typename-driven fragment path still works.